InterstitialAdManager offers several entry points that do the same thing. instance() only returns getInstance(), and checkAccess, checkConnected and verify all just forward to showOnAction. The names suggest connection or access checks that never happen, which misleads readers. Callers should use the single real accessor and the single real method, so the manager's surface says what it does.

In RemoteDashboard, each of the four mode buttons (numpad, media, dpad, apps) calls InterstitialAdManager.instance().checkConnected(this) and then switches layout in the callback. The callback parameter is named connected. Inside the manager, instance() returns getInstance(), and checkConnected passes straight through to showOnAction. No connection check happens. The callback gets whatever showOnAction reports. DeviceAdapter's verifyAccess goes through checkAccess, and PaywallDialog's onSkipClicked goes through verify, with the same pass-through. I'm deleting instance() and the three wrappers. Every call site then names getInstance() and showOnAction directly, so nothing changes at runtime and the code stops implying checks it doesn't do.

Renaming the wrappers instead would leave duplicate API, so removal is cleaner. I'm leaving the callback bodies and the connected parameter names alone, because showNumpadLayout and the others still take that boolean. Any other caller of the deleted methods would break the build, so I still need to search for them. A test should pin down that each mode button still switches to its layout once the showOnAction callback fires. It should also pin down that tapping the current mode's button still returns early for media, dpad and apps.